The feed service no longer compiles against the current declarations of the APIs it uses. Among them are the user service's personalization and adolescent-mode checks, the ad delegate registry, the preload config, the channel log object, the discuss service's group fragment, and the feed service interface's nullability for the junior banner and follow notice count methods. The feed module, and the other feed and circle classes that touch the same APIs, must build again. Feed tabs, delegates, preload settings and channel logging have to behave exactly as they do now. No feature change is wanted.

Today FeedServiceImpl reaches several collaborators through accessor styles that no longer fit them. It reads isPersonalizedRecommendOff on IUserService as a property. It calls AdDelegateRegistry.getDelegates() and preloadConfig.setPreloadSwitch(false) as methods. It assigns channelID and channelName on LogChannel as properties and reads channelGroupFragment on IDiscussService as a property. It also overrides getJuniorBannerView and setFollowNoticeCount with nullable trackHandler, impressionManager and followFragment parameters. The sibling classes break the same way: they read isAdolescentMode as a property and implement ITrackHandler's nextHandler with a Kotlin override var. My reading is that these declarations have changed shape. Functions became properties in some places and properties became explicit getters and setters in others. IFeedService now probably declares those two parameters as non-null. This still needs confirming against each declaration.

The fix is to follow each declaration exactly. isPersonalizedRecommendOff() and isAdolescentMode() become calls. The ad delegates are read as AdDelegateRegistry.delegates, the preload switch is assigned as preloadConfig.preloadSwitch = false, and the log object is filled through setChannelID and setChannelName. The group tab comes from getChannelGroupFragment(). For ITrackHandler implementers I keep a private backing field and write explicit getNextHandler/setNextHandler overrides. I do the same for CommonImageOptions, using setImageOnFail and setImageOnLoading. I could have added compatibility shims, such as extension properties or renamed JVM accessors, to keep the old call syntax alive. That would leave two spellings of the same API and hide which form is real. Since every call site is mechanical, adapting them directly is cleaner.

Behaviour must stay identical, so I check each condition as I touch it. The lazy preload config still returns a default FeedPreloadConfig when personalized recommendation is off, and ExperimentFlags.getFeedPreload(true) otherwise. Both tabs that share preloadConf still turn the switch off after assigning it. That ordering means the shared config object is the one being mutated, which is existing behaviour I leave alone. The ad delegates are still added at the same point in each delegate list. In FeedDelegateFactory the adolescent-mode check is still read twice, once per post delegate, exactly as the comments describe.

The nullability change is the part with real edge cases. With non-null parameters, a Kotlin caller passing null for trackHandler, impressionManager or followFragment will no longer compile. A Java caller passing null would probably fail at the parameter check on entry rather than inside the method. I need to search the callers of getJuniorBannerView and setFollowNoticeCount for nullable arguments and fix them. setFollowNoticeCount keeps its is FollowFeedFragment check, so any other non-null fragment is still silently ignored. An override cannot keep the nullable type if the interface declares non-null, so matching the interface is required, not optional.

Beyond this file, everything else that reads isAdolescentMode, uses AdDelegateRegistry, or implements ITrackHandler needs the same treatment. I am updating the circle activity, the delegate factory, RecommendUserLayout, AnnounceBannerHelper and CircleCardAdapter's view holder. Other modules probably have more, and the compiler will list them. The private nextHandler field next to the explicit accessors is fine, because a private property generates no JVM getter that could clash.

Tests should pin down behaviour, not syntax. With personalized recommendation off, the preload config should be a default instance. In the two local-cache tabs the preload switch should end up false. The tab delegate lists should still contain the registry's ad delegates. The channel log object should carry the channel id as a string and the channel name. setFollowNoticeCount should set newFeedCount on a FollowFeedFragment and do nothing for other fragments. In adolescent mode the circle intent builder should return null.